In BouncingView's animation setup, the local variable holding the horizontal travel distance is misspelled "totla". It is used for the animation duration and passed to the update callback. Please fix the spelling so the code reads cleanly and can be searched, with no change in behaviour.

When a run starts, the current code computes the absolute distance between startX and endX and stores it in a final local named "totla". That value is used in two places. It feeds the duration, which is distance / 0.05 * 0.3 capped at maxDuration. It is also captured by the lambda that forwards each frame to onAnimationUpdate. The only problem is the typo in the name. It makes the code harder to read, and a search for "total" misses it.

I'll rename the local to "total" and update both uses in the same method. Because it is a method-local captured by a lambda, nothing outside the method can refer to it, so no other file needs changes. The onAnimationUpdate signature stays as it is. The duration math, the interpolator and the cancel-and-restart bounce flow keep their current behaviour. A test only needs to confirm that the duration for a given distance is unchanged, including the maxDuration cap.